The tinted icon composable content still stores and accepts its coroutine scope under an opaque scope type. It should use the standard kotlinx.coroutines CoroutineScope, matching the other scope-holding classes, so callers can pass ordinary coroutine scopes without adapters or casts.

TintedIconContent keeps a `scope` field typed as `el.d0_2`, and its constructor takes the scope as that same type alongside the icon, size, tint, flags, click and long-click callbacks, and press state. The type's meaning is unclear from the name alone. In the related classes I'm touching (ScopedChannelWrapper, FeedTask, RateUpdateTask), the same `el.d0_2` is being treated as the coroutine scope, with `y()` mapping to `getCoroutineContext()`. So the honest type here is `kotlinx.coroutines.CoroutineScope`.

I only retype the field and the constructor parameter. The rest of the constructor, the `super(2)` call and the other fields stay as they are. Call sites that build TintedIconContent are probably already passing a scope, but each one still needs a look to confirm it compiles against the new signature. Any code that reads `scope` and calls `y()` on it has to switch to `getCoroutineContext()`. A compile check plus a simple test should pin down that the launch-on-press paths still use the passed scope.